Several Robolectric test classes each carry their own private copy of the same helper that advances the main looper in 50 ms frame-sized steps. The copies have already drifted in their doc comments, and a new test would need yet another copy. There should be one shared definition that every test uses, so the stepping behaves the same everywhere.

Today NewPowerSavingActivityTest defines a private play(millis) that repeats idleFor(Duration.ofMillis(50)) on the main looper's shadow, once for each whole 50 ms in millis. DialogButtonsTest has the same body with a slightly different comment. The power-saving test already imports a shared screenRect from the com.lorvaria.cleaner package, so there is probably a test-side helper file for exactly this kind of utility. I'll put a top-level play beside screenRect and drop the private copies. That keeps the body unchanged: millis / 50 still truncates, so a call with less than 50 ms still does nothing. Callers keep calling play(...) as they do now and only gain an import of com.lorvaria.cleaner.play.

In this file, java.time.Duration is no longer needed once the local helper goes. Looper probably still has other uses here, so I keep that import. DialogButtonsTest loses both its Looper and its Duration imports. Other test classes may define the same helper and need the same treatment; that still needs a search. No new test is needed. The existing step assertions, which look at the steps mid-way, should still pass, and that shows the shared helper advances time the same way the copies did.